Renaming and moving in the file list break on some ordinary names. If a file's name is also the start of its folder's name (say a file "files" in a folder whose name begins with "files") and the new name contains a character a file name cannot hold, such as a colon, the rename does not leave a file with the cleaned-up name in the same folder. Moving a folder such as "album" into a sibling such as "album2" is also refused. Renamed files should stay where they are, with the forbidden characters dropped, and a folder should be able to move into any other folder that is not inside it.

Today the rename test in FilesJobTest spells out the whole dialog flow inline: open the row's sheet, pick rename, type into the AlertDialog's EditText, press the positive button, let the snackbar go, then run the core action. I want a second rename test, so I'll pull that sequence into a private rename(activity, from, to) helper and have renamesAFile call it. Its assertions stay the same: memo.txt exists, notes.txt is gone, and the row shows the new title.

The rename failure looks like a path-building problem. The new path is probably made by finding the old name inside the full path and replacing it there, or by cutting at the first match, rather than by taking the parent folder and appending the new name. When the file's name also starts the folder's name, the first match lands in the folder part, so the result ends up in the wrong place. Sanitizing the typed name ("do:cs" becomes "docs") has to happen before that join, and the join has to be based on the parent folder, not on string matching. The exact code that builds the path still needs a look, but the test is clear: write a file called "files" into the folder, rename it to "do:cs", and expect folder/docs to be a file.

The move failure is probably the same kind of mistake in the folder chooser. It likely blocks a target whose path starts with the moved folder's path, to stop a folder being moved into itself, and "album2" starts with "album". The check should compare whole path segments: either the paths are equal, or the target starts with the source followed by a separator. I'll keep the real guard against moving a folder into itself or into one of its own subfolders.

For the move test I'll create album2 beside album, choose move on album, build ChooseFolderActivity from the intent that is started for a result, tap the album2 row, and wait for the choose_folder button to become enabled. Waiting matters because the enabled state probably updates only after the folder's contents load. Checking the button is enough to show the chooser accepts the target, and it avoids driving the whole move through to the end.